AppUtils is supposed to hold the app's own UI helpers, but it also carries thin wrappers that just forward to kotlin-stdlib and kotlinx.coroutines calls. This makes the class harder to read. Callers should use those library functions directly, and AppUtils should drop the pass-through helpers.

SuspendingCallback's resume path sets the sign bit of label so that the awaited call reads result instead of starting over. It then goes through AppUtils.awaitResume, which does nothing except forward to DelayKt.awaitCancellation and return its value. Its doc comment already says it is awaitCancellation. The same pattern runs through AppUtils with listOfAll, listOf, sizeOrDefault, throwIndexOverflow, asList, closeQuietly and singletonListOf. Most are one-line forwards to CollectionsKt, ArraysKt, AutoCloseableKt or Collections, while sizeOrDefault and throwIndexOverflow do the work inline.

Here I import kotlinx.coroutines.DelayKt and call awaitCancellation directly. Behaviour does not change, and the method still returns COROUTINE_SUSPENDED afterwards. Once every caller is switched, the wrappers can be deleted. Those callers include the index-overflow paths in UiHelpers, RatesSheetBody and ShareImageGenerator, the listOf users, and the collectionSizeOrDefault users.

One substitution looks different. singletonListOf used Collections.singletonList, and CollectionsKt.listOf of a single element returns Collections.singletonList as well. A compile plus a resume test of this callback should confirm the suspension still happens.